The animation end handler in MusicSenseActivity$14 still reads the first entry's mode from the activity's old `tabs` list. The activity now holds these entries as `configs`, so the handler has to follow. The status text it sets must keep tracking the first entry's mode.

When the animation ends, this listener reads the screen location of one view. It then checks whether the activity's `tabs` list is non-empty. If it is, it looks at the `mode` of the first element. Mode 0, 1 or 2 each set a different string resource on the TextView 2131362269. Any other mode leaves the text alone. The need is probably that the activity's list of per-entry settings is now `configs` and not `tabs`, so this listener has to read from the new field. I keep the logic exactly as it is and only swap the collection it reads. The size guard stays, and so do the three mode branches and the fall-through for other modes.

The other listeners and methods on the activity that still touch `tabs` need a look so the field can be renamed everywhere in one go. I also need to confirm that the elements of `configs` still expose `mode`.

A test should check three things. With an empty `configs`, the text is unchanged. With modes 0, 1 and 2, the view shows the matching string. With an out-of-range mode, the existing text stays.